The yield, STO, DeFi TVL and DeFi home fragments each repeat the same attach/detach code to register their bottom-of-scroll paging listener. I want that boilerplate gone from the fragments so the behaviour lives in one place and cannot drift between screens. Paging and listener cleanup must behave exactly as today.

In YieldServiceFragment, the scroll listener is held in a local variable, and an OnAttachStateChangeListener on yieldScrollView adds it to the view tree observer on attach and removes it on detach. That removal matters: the observer belongs to the window, so the listeners of destroyed fragment views would otherwise pile up there. The same dozen lines sit in YieldStoFragment, DefiTvlFragment and DefiHomeFragment. That is a maintenance risk, since one copy could lose its detach branch.

I'll add a static helper to ViewUtils, addScrollChangedListenerWhileAttached(View, OnScrollChangedListener), that wraps the attach/detach pair. Each fragment then passes its scroll view and the listener inline. The body of onScrollChanged stays exactly as it is. Imports need adjusting: ViewUtils picks up ViewTreeObserver, and DefiHomeFragment drops ViewTreeObserver and imports ViewUtils. The imports in this file still need a look. A test should confirm that the listener fires only while the view is attached and is removed on detach.